Several Robolectric test classes (exit, downloads, bookmarks, settings and probably more) each carry their own private method that builds and sets up a single activity and returns it. The copies differ slightly: some idle the main looper afterwards and some do not. The tests should launch a screen the same way everywhere, through the shared Screens test helpers, so launch behaviour is consistent and kept in one place.

In ExitTest, openExit calls Robolectric.buildActivity(ExitActivity.class).setup().get() and returns the activity without idling. The downloads, bookmarks and settings tests do the same for their own activities but also call idle() before returning. Because each file keeps its own copy, the launch step can drift between them, and every new screen test would need yet another copy. Screens already holds startBrowser, tap, idle and currentTab, so a generic open that takes the activity class belongs there. A per-class helper that only wraps it would keep the duplication, so each test calls the shared one directly. ExitTest then no longer needs its Robolectric import; only the RobolectricTestRunner and RuntimeEnvironment imports stay.

The edge case is the idle difference. If the shared helper idles, as the other three copies did, ExitActivity gets an idle it did not get before. I need to check whether that changes anything ExitTest asserts: that progressBar1 is GONE, that onKeyDown with KEYCODE_BACK returns true without finishing, and that tapping R.id.no or R.id.yes finishes the screen. The test also relaunches the exit screen between the two taps, and that launch should go through the same shared path. The other test files need the same swap, and their current assertions should pass unchanged, since that shows the shared launch behaves like each old copy.